The list activity's overridden hooks carry misleading names. The adapter factory is called applyRedTheme, listener setup is called getPageKey, and the extra view setup is called initViews. This makes subclasses hard to read and easy to get wrong. Each hook should be named for what it does, and every list activity should agree on those names.

In MyCarListActivity, applyRedTheme returns the existing adapter, or a new MyCarListAdapter over cars if there is none. It has nothing to do with theming. getPageKey calls super and then attaches the item click listener to the adapter. initViews only sets emptyText and turns off the page indicator. The base list activity is being renamed to createListAdapter, initListeners and initExtraViews. Other subclasses, such as MyLogisticsActivity, YanBaoCarListActivity, ContactsActivity and MyLoanListActivity, move to those names at the same time. If this class keeps the old names, its @Override methods stop compiling or are never called. So I rename each override and keep its body as it is, except that super.getPageKey() becomes super.initListeners().

The comment in initListeners says the adapter must already exist there, because the click listener is set on it. That depends on the base class calling createListAdapter before initListeners. That order probably holds, but I should confirm it in the base class. A test should check that tapping a car item still triggers the click handler. It should also check that the empty text and the hidden page indicator still apply.